The section-break handlers for sbknone, sbkcol, sbkpage, sbkeven and sbkodd set breakType to the bare numbers 0 through 4. Nothing tells a reader what each number means, and other code that checks breakType can drift out of step. The break types should be named values that other code can share.

Right now each RTF section-break control word in PropertyHandler writes a literal integer into getCurrentProperties().section.breakType. The mapping is none=0, column=1, page=2, even=3, odd=4. The only record of that mapping is the comment above each handler. Anything that reads breakType later, like a writer or layout code, has to repeat the same numbers on its own. I want named constants on SectionProperties, so both the writer side and the reader side use one definition: SECTION_BREAK_NONE, SECTION_BREAK_COLUMN, SECTION_BREAK_PAGE, SECTION_BREAK_EVEN and SECTION_BREAK_ODD.

An enum would be stricter, but breakType is an int field, and changing its type would spread to every consumer. I keep the int and just name the values. The constants should keep the values 0 through 4 exactly, so behaviour and any stored defaults stay the same. SectionProperties probably needs these constants added, and code that compares breakType against literals deserves a look. A test should pin down that each control word still gives the same numeric breakType as before.